In the heart-rate graph, the connecting lines between points can be wrong after scrolling or after a list update. A recycled item can keep the end-point margin from whatever record it last showed. A line whose start and end are set after layout is not redrawn, so it can stay stale. The graph should draw each line from its own record's values every time an item is bound.

In `bind`, `HrmGraphAdapter` sets the bottom margin of `viewEndPoint` from the previous record's pulse inside a try block. For the first item, the lookup of the previous record throws, and the empty catch lets the item keep its existing margin. That is fine for a freshly inflated view. It is wrong for a recycled holder, which probably still carries the margin of the record it showed before. The fix is to reset that margin to 0 in the catch, so every item without a previous value gets the default back.

The posted block reads the laid-out x and y of `topValueArea` and `viewEndPoint` and assigns them to `idlineg`'s StartX, StartY, EndX and EndY. Nothing then asks the view to redraw, so a rebind can leave the old line on screen. I'll call `invalidate()` after setting the ends rather than moving the coordinate work out of `post`, because the positions are only final after layout. `BSCGraphAdapter` needs the same two fixes. A test should rebind a laid-out item and check that its line has an `EndY` and was invalidated.